The camera settings screen still reaches the application context through BaseApplication.getBaseApplication(). The rest of the codebase is moving to a single accessor, BaseApplication.getApplication(), for the application-wide context. Callers should consistently use that one entry point rather than a mix of two. This screen should follow suit in all of its uses: the front-camera mirror toggle (reading and saving it), the settings analytics report, and the picture-correction dialog. What users see must stay exactly as it is today.

ActivityCameraSetting calls BaseApplication.getBaseApplication() in five places, and each one only hands a Context to a CameraBitmapUtils helper. On setup, the front-flip SwitchCompat is checked from hasCamera. When the togbtn_front_flip_auto switch changes, setCameraFlag stores the new state and the tip text is chosen. The analytics map fills its "前置摄像头自动镜像" entry from hasCamera. In showCorrectDialog, hasMultipleCameras and isDualCameraDevice decide which correction items are offered. None of these calls depends on anything specific to the old accessor beyond getting the application context.

The need is consistency. Other classes are switching to BaseApplication.getApplication() in the same sweep, including AdDownloadHelper, BubbleTipPopup, CameraSettings and AbTestManager. If this screen kept the old name, it would be one of the stragglers that blocks retiring it. I could use the activity's own context here, since this is an Activity. I won't, because the flag that setCameraFlag writes and the device checks are app-wide. Keeping the application context avoids tying those helpers to the activity's lifetime and keeps the behaviour identical. So I'm doing a straight swap of the accessor and nothing else: the inverted tip strings for the mirror switch and the "开"/"关" labels stay exactly as they are.

One edge to keep in mind is where else the old name still appears. In FrameSelectorFragment, some split-across-lines forms still read BaseApplication and then .getBaseApplication() on the next line. That means the old accessor probably has to stay in place until every caller is moved, and I need to check that those remaining call sites are migrated too. AdDownloadHelper null-checks the returned context, while this activity does not. By the time a settings screen exists the application object should be set, so I don't add a check here.

A test should pin down that behaviour is unchanged. The front-flip switch's initial checked state should match hasCamera. Toggling it should persist through setCameraFlag and show the opposite-labelled tip. The analytics entry should report the same value as before. The correction dialog should offer the same items for single-camera, multi-camera and dual-camera devices.